ProductsFragment.onCreateView keeps the inflated layout in a local variable named `V`. The capital single letter reads like a type or constant, breaks the usual Java naming for locals, and makes the method harder to scan. The same sweep through the codebase is cleaning up other unclear local and parameter names. This one should also get a clear lowercase name so the code reads consistently. The fragment's behaviour must stay exactly the same: the same views are looked up, the same listeners are wired, and the same view is returned.

Today onCreateView inflates R.layout.items_fragment into a local called `V`. Inside the `isAdded()` branch it calls `V.findViewById` for listView, progressBar, NetworkLayout, circle, NetworkImage, stateText, stateDescText and sendButton, and at the end it returns `V`. There is no bug here. The problem is only readability: `V` looks like a class or a generic type parameter rather than a local variable, which is a little jarring in a method that mostly assigns fields.

I'm renaming it to `view`, the conventional name for an inflated root in a fragment, and changing every use inside the method. That means the inflate assignment, each findViewById call, and the return. The name doesn't shadow any field I rely on here. The fields I assign (listView, progressBar, NetworkLayout and the rest) keep their current names, even though a couple are capitalised too. Renaming fields touches more of the class and its other methods, so I'm leaving that for a separate step. The surrounding comments about onAttach and adapter order stay valid as they are.

This fits the wider cleanup, which in other files renames `layoutInflater2`, `arg0/arg1` and `sbn` to descriptive names. None of this changes any logic. The only risk is a missed use of `V`, and the compiler would catch that because the old name stops resolving. No new test is needed. Building the project and opening the products screen should confirm the list and network-state views still bind, and that item clicks still reach the fragment.